The Home screen's scoreboard button opens the scoreboard, but there is no way to see matches saved earlier. It should open a list of saved matches instead. From that list a user can resume an unfinished match or delete one, including after the app is closed and reopened. The last-match card keeps its own scoreboard link.

Today HomeScreen wires the top "home_scoreboard" OutlinedButton to onScoreboard. The last-match card's scoreboard action probably uses that same callback, so both controls lead to the same place. I want the top button to open the saved-matches list. I'm adding a separate onHistory parameter rather than changing what onScoreboard means, so the last match's scoreboard link keeps working. I'm keeping the "home_scoreboard" test tag and the existing button content, so tests and the label stay as they are. I'm also updating the KDoc to say that the button is for saved matches.

Every caller of HomeScreen now has to pass onHistory. The MatchScreens host should set the screen to the history route, which will have resume and delete actions. HomeScreenTest needs the extra lambda. Its click-order assertion should then expect "history" for the top button and "scoreboard" only for the last-match link. An end-to-end test should check that a match started in the app survives recreation of the activity and its view model. It should also check that the match shows up in the list, can be resumed by id, and disappears from the list after it is deleted.